On the gold turntable, a prize with no icon must keep its own cell. Each of the eight cells should show the prize at the same index in the dial list, because that is where the wheel stops for that prize. Nothing in the tests guards this yet.

The existing test covers a spin. It checks the gold balance and the gold count label after a prize, but nothing checks how cells map to prizes. If the code that fills the lucky panel skips or reorders an entry whose goods_icon_url is empty, every later cell shifts. The wheel would then land on a cell that shows a different prize from the one awarded. I still need to look at how GoldTurnTableActivity binds dialList to luckyPanelView.itemViews to confirm that it keeps indices aligned.

I want a regression test that pins this down using the shared backend store. The test blanks the icon of the first entry in gold_dial's dial_list, then logs in as tester and builds the activity. It waits until dialList holds eight prizes, then asserts that each cell's tvName matches getGoodsName at the same index. Blanking the first entry is the worst case, because any skip would misalign all eight cells. The test restores the original icon in a finally block so the other tests keep the unchanged fixture data.